The helper that composables call to push a measure policy, composition locals or a modifier onto the current layout node has a generic, ambiguous name. It does not say that it belongs to the Compose node path. The product list, item sheet, IMEI screen, reports and other composables all call it directly. Give it a name that clearly ties it to Compose node updating, and move every caller over, so only one name remains in the project. Nothing on screen may change: each node must still get the same policy, locals and modifier in the same order.

In this product list composable, every layout node (the outer rows, the inner columns, the rows in the sales section) follows the same steps. It starts or reuses the node, then calls `NodeUpdater.set($composer, NodeOps.setMeasurePolicy, …)` and `NodeUpdater.set($composer, NodeOps.setLocals, …)`. Next it applies the key hash through `ComposeHelpers2.applyKeyHash`, but only when `$composer.inserting` is true or the remembered value differs from the composite key hash. Last it calls `NodeUpdater.set` again with `NodeOps.setModifier`. Each of the seven node blocks repeats this sequence on `$composer` or `$composer4`.

The trouble is the name, not the behaviour. `NodeUpdater` does not say which system its nodes belong to, and the class sits beside other node-related names such as `NodeOps` and `NodeSetter`. I want a name that ties it to Compose node updating, so I'm going with `ComposeNodeUpdater` and keeping the static `set(composer, setter, value)` signature exactly as it is. Every call site then changes by name only. No argument, order or condition changes.

I could leave the old class in place as a thin forwarder, or add the new name as an alias and switch callers over slowly. That would leave two names for one operation in code that is already hard to read, and the old name would keep spreading through copy-paste. These blocks are so repetitive that a full mechanical rename is cheap and easy to check. So I'll rename the class and update every caller in the same change: the item sheet, the IMEI UI, the report composables, this product list and the rest.

A few details need care. In the `$composer4` block the `setKeyHash3` local is read after the locals are set, not before. That ordering is harmless and I'll leave it alone. In some files the `NodeSetter` values live in locals (`setPolicy`, `setMeasurePolicy`), while others reach into `NodeOps` or `NodeSetters` directly. Those references stay as they are. Only the updater's name changes. The report composables import the old name explicitly, so that import has to switch. This file may rely on a same-package reference or an import elsewhere in it, and I still need to check which one so it compiles.

After the rename I'll search the whole project for any remaining `NodeUpdater` reference, including reflective or string-based uses, if there are any. I'll also check the renamed class itself: the old file name has to match the new class name. Nothing should keep the old name.

Tests should cover two things. First, the project compiles with the old name gone. Second, behaviour is unchanged: rendering the product list with a product and a sale should give nodes with the same measure policies, locals and modifiers as before. The key hash should still be written on first insert and skipped on recomposition when the remembered value matches. A recomposition test that checks the key-hash path runs only once per node would catch any accidental change to that condition.